On the tools tab, pulling down at the top of the list does not trigger the swipe-to-refresh. The scroll view's own overscroll bounce takes the gesture instead. A pull at the top should refresh the list whenever a refresh layout wraps the scroll view. The bounce should still work where there is no such layout.

Right now BounceScrollView, on ACTION_MOVE, treats a downward move with no room to scroll up as atTop. It sets dragging and translates the content by half the distance. So it consumes the pull itself, and the SwipeRefreshLayout around it on the tools tab never sees the overscroll and never refreshes. The fix I want is narrow. When a nested scrolling parent is attached, atTop should be false, so the pull at the top goes to that parent. I'll check this with hasNestedScrollingParent(). That keeps the bottom bounce as it is, keeps the top bounce for standalone uses, and leaves alone the case where the content is already translated.

This is better than removing the top bounce or adding a flag, because the view adapts to whatever wraps it. I'll also update the class comment. For tests, StartTest should pull down on the tools tab's srf_refresh and assert isRefreshing(). I'll move the pull-down gesture in BrowseSearchTest into a shared AppTestSupport.pullDown helper so both tests use it.